The Aventador gauge draws its value text and its centre label with a generic shared typeface. It should use the Ethnocentric-style display font that the other gauges share, so that it looks consistent with them. The fallback to the default font when the face isn't loaded should stay.

In Aventador's onDraw, two Paints pick their typeface from the static TunerView2.typeface, each behind a null check. One is `paint`, the filled text paint. The other is `paint3`, which draws the centre text after the canvas is rotated back by -scaleDirection. The TunerView2 side is being reorganised: there are now separately named faces such as typefaceLcd, used by the new SquareDigital readout. So the generic field is probably no longer the right reference for this gauge. I will point both spots at TunerView2.typefaceEthno and keep the null guards, so a missing font still falls back to the default face.

I am not hard-coding a Typeface.createFromAsset here, because that would reload the asset on every draw. Both Paints have to change together, otherwise the scale labels and the centre label would show different fonts. Other gauges that still read TunerView2.typeface probably need the same look. A test should render Aventador once with typefaceEthno set and once with it null, and check that neither run crashes.